The Koin module that wires up promoted-ad link handling is hard to read and maintain because its key types use short, meaningless names. The Retrofit instance, the Koin module, the scoped instance factory and the definition kind all appear under opaque identifiers. The same short name can also mean unrelated things in neighbouring files. I want this file, and the sibling DI files that share these types, to use the real library type names so the wiring can be followed at a glance. Runtime behaviour, scoping and qualifiers must not change.

Today the file builds one module at load time and hands it out through getPromotedAdLinkUseCase. Every call returns that same instance. Inside, four definitions are scoped to TMDiscoveryAPI through a scope qualifier: the promoted-ad interceptor, a client qualified as "PROMOTEDCLIENT", a Retrofit qualified as "PROMOTEDRETROFIT", and PromotedAdService built from that Retrofit. Each definition is wrapped in a factory, registered with module.a, and the scope qualifier is added to module.d at the end. The logic is fine. The problem is that the types read as a0_2, a_2, e_2 and sg0.c_2.Scoped, which tells a reader nothing.

The confusion is worse than it looks. In this file a_2 means the Koin module, sg0.a_2 is the definition constructor, and in the MFA factories r80.a_2 is a provider. The auth context file imports app.consent.e_2 alongside ug0.e_2-style names, so e_2 is ambiguous too. Anyone tracing how PromotedAdService gets its Retrofit has to keep this mapping in their head. I'm going to name the types for what they are: Retrofit for a0_2, Module for the module type, ScopedInstanceFactory for the scoped wrapper, and Kind.Scoped for the definition kind.

I could add typealiases pointing the short names at the real types. That would leave every use site as unreadable as before, so it doesn't solve anything. For the kind, I'll write org.koin.core.definition.Kind.Scoped fully qualified. That keeps it parallel to how sg0.a_2 and zg0.b_2 are already spelled inline here, and it avoids touching the zg0.c_2 import that builds the scope qualifier. Names I can't pin down with confidence stay as they are for now: x_2, c_2, zg0.b_2, sg0.a_2, and the a<...> lookup. x_2 is probably the HTTP client type, but renaming it needs a look at its other users first.

The edge cases are about keeping the wiring identical, not about new behaviour. The qualifier strings "PROMOTEDCLIENT" and "PROMOTEDRETROFIT" must match exactly between each definition and its lookup. The lookup for the service must now ask for Retrofit::class, the same class key the retrofit definition registers. If one side said Retrofit and the other kept a0_2, resolution would fail at runtime unless they are literally the same type. Module(0) keeps its argument unchanged, even though what that argument means is unclear. Retrofit.b_2() still goes through the same builder accessor, so only the receiver's spelling changes.

The same rename has to happen wherever these types are shared, or the pieces stop lining up. The discovery promoted-ad use case module also uses the module type and the scoped factory. AuthSdkKoinContext uses the module type, the single-instance factory and the Singleton kind. There the Moshi definition's x_2 becomes the Moshi adapter type, and the app.consent.e_2 call keeps its own name. The MFA Dagger factories take Retrofit through what is really javax.inject.Provider, so their signatures and comments need the same treatment. Any other file importing oh0.a0_2 or wg0.a_2 probably needs a look as well.

A test should confirm that nothing moved. Within a TMDiscoveryAPI scope, PromotedAdService should resolve, using the Retrofit qualified "PROMOTEDRETROFIT", which in turn uses the client qualified "PROMOTEDCLIENT". All four definitions should stay Scoped rather than Singleton. getPromotedAdLinkUseCase should return the same module instance on repeated calls, and the scope qualifier should be present in module.d. A Koin module check across all the touched modules would catch any mismatched class key introduced by the rename.